The app does not keep the community a user is browsing separate from the community they are registered in (入驻). Tapping "我的小区" in the community picker should switch the browsed community to the user's own community before going home. Today it effectively changes nothing.

In the `ll_mycommunity` branch, the code calls `CommunityCache.getInstance().setCommunity(CommunityCache.getInstance().getCommunity())`. That writes the cache's own value back into itself, so nothing the rest of the app reads as "the community being shown" changes. The root cause is that one cache holds two meanings. I am giving the currently browsed community its own prefs-backed holder, the session. `CommunityCache` keeps only the member's own community. This branch then copies the member's community into the session, posts the `CommunityEvent`, and starts `HomeActivity`. The existing comment about updating before posting no longer fits, since the session is read from prefs every time rather than held in memory.

The same no-op appears in the switch dialog in `ShopHomeFragment`. The shop and order screens read the browsed community, so those callers and the tests that seed a community have to move to the session too. Any other reader of the old meaning still needs a look.

If the member has no community, the session receives an empty entity and `isCommunitySelected` is false. A test should check that after the tap, the session's community equals the member's community, and that the event carries it.